When logout fails because the fragment has no activity or context, it retries every second until the fragment is destroyed. A fragment that no fragment manager holds may never reach the destroyed state, so it retries forever. Retries should stop once no fragment manager holds the fragment, in every screen with this logout.

Today logout calls requireActivity().supportFinishAfterTransition() and starts the authorization intent. On any exception it posts itself again one second later through Handler().postDelayed, but only while lifecycle.currentState is not Lifecycle.State.DESTROYED. That check misses fragments that are not held by any fragment manager and never move their lifecycle to DESTROYED. A fragment that was never added, or one that was dropped without a full destroy, probably stays at INITIALIZED or CREATED, so the Handler keeps rescheduling logout and keeps the instance alive.

I want to gate the retry on fragmentManager != null instead. This getter returns null rather than throwing, unlike parentFragmentManager. isAdded probably also does not fit, because it is false in exactly the not-yet-attached window the retry exists for. The Lifecycle import becomes unused and goes, and the doc comments need rewording. The same logout body exists in several fragments: CoursesListFragment, StatisticFragment, CoursePlaylistFragment, NewCourseCouchFragment, NewsFragment, AddNewVideoFragment and MyCoursesFragment. All of them change the same way. A test should check that a fragment that was never added posts no retry, and that an added fragment with no activity keeps retrying.